The Robolectric test helper that launches the app can only find the first visible text under a view. The new screen and settings tests need two more things. One is to tap a drawer row such as "Login" when the same word also shows in the drawer header. The other is to reach a home-screen tile that only appears once the home list has loaded and been scrolled.

Right now AppRun has findText, which returns the first visible TextView under a root whose text matches. In the drawer, "Login" can show both in the header and in a row. A top-down search then hits the header first, and tapping it does not open the login screen. The fix is to walk the list's children from last to first, calling findText on each, so a row is found before the header. It returns null if no child matches.

The home list, recyclerview_rootview, loads its items in pages. A tile further down is not even bound until the list has been scrolled. So findHomeTile first scrolls far down twice, settling each time, which probably makes the list fetch its three pages. It then goes back to position 0 and scrolls 100 pixels at a time, idling the main looper, for at most 100 steps or until findText finds the tile. It returns whatever findText gives at the end, possibly null. For this I need to import RecyclerView and the app's R class. Tests should check that a tap on the found "Login" opens the login screen, and that tiles like "Open website" and "Open about us" open their screens.